The token-renewal test in GCMTokenIntentServiceTest starts its scenario by pushing a hand-built "FORCE_PUSH_CONFIG" intent through IntentRouter. That only copies how internal jobs route work. A real token refresh in the app arrives through the declared instance-ID listener. The test should start from that real refresh, so it proves the path the app actually takes renews the push token and hands it to the push-config step for the registered account.

Right now the test saves a registered account's JID in preferences and reads the current token from InstanceID. It then calls IntentRouter.route with an intent whose FORCE_PUSH_CONFIG extra is set to true. After that it takes the next started service, checks that the package manager resolves it, and builds GCMTokenIntentService from it. The router call is an internal shortcut, so the test never checks that the declared listener service leads to token registration. If the listener broke, the test would still pass.

I'll set up BipMyInstanceIDListenerService with Robolectric.setupService and call onTokenRefresh on it. That is the callback the system uses. The existing checks stay in place: the started intent must still resolve to a declared service, and GCMTokenIntentService built from it must renew the token and pass it on for the registered JID. IntentRouter is no longer needed here, so its import goes and the listener's import comes in. The class doc needs rewording too. If onTokenRefresh doesn't start a service, getNextStartedService returns null and the test fails. That is the right result, because it means the wiring the test exists to check is broken.